ViewTextWatcher reaches TFTextView's before-text-changed listeners only through a static dispatch helper, and it forwards span events to a view method named like the SpanWatcher callback. The watcher should call the view's own notification entry points directly, with no change in what listeners receive.

Today beforeTextChanged calls the static TFTextView.dispatchBeforeTextChanged(view, ...). That helper probably exists only to reach the private notifyBeforeTextChanged. If I make notifyBeforeTextChanged package-private, and notifyTextChanged as well for symmetry, the watcher can call this.view.notifyBeforeTextChanged with the same four arguments. The static bridge can then go once nothing else uses it, which still needs a check. The three span callbacks forward to view.onSpanChanged. That view method shares its name with the SpanWatcher callback but takes a different argument order, which invites confusion. I am routing them to spanChange instead, and the view side has to expose that method.

The argument mapping must stay exact. onSpanAdded passes -1, i, -1, i2. onSpanRemoved passes i, -1, i2, -1. onSpanChanged reorders to i, i3, i2, i4, giving old start, new start, old end, new end. The view now constructs ViewTextWatcher, ExtractState and InputState with an extra (byte) 0 argument, whose purpose is unclear. The ViewTextWatcher constructor must accept it. Tests should check that listeners get identical beforeTextChanged arguments and that each span event reaches the view with -1 on the correct side and the reordered positions.